The chat messages adapter and several other lists, including notifications, conversations and stock movements, keep their items in a project-specific sorted container, ModelLoader. That container has its own API quirks, such as a bare size field. We want these lists to use the standard sorted list from the RecyclerView library instead. Sorting, de-duplication and change notifications should behave as before. This would let us drop the in-house copy and rely on the maintained library type.

Right now ChatMessagesAdapter holds a public ModelLoader<ChatMessage> messages field. In its constructor it builds a ModelLoader.Callback that compares messages and forwards inserts, removals and moves as notifyItem… calls. getItemCount reads messages.size as a plain field. The callback already has the shape of the RecyclerView library's SortedList.Callback: areItemsTheSame, plus range-removed notifications. So the swap here is mostly mechanical. I change the field type, construct a SortedList with ChatMessage.class and the same listener, and call size() as a method. The callback bodies stay as they are. I also drop the common.ModelLoader import and fix the constructor comment so it names SortedList.

This field is public and other code reaches into it, so the callers have to move together. ChatActivity reads adapter.messages, checks its size and calls addAll on it, so it needs SortedList<ChatMessage> and size(). The same swap runs through NotificationsFragment, ConversationListFragment, OutcomeLegendAdapter and the PaginationLoader subclasses such as MovementsLoader. PaginationLoader itself probably takes the list too and needs the same type change. One thing to check is whether any caller relied on ModelLoader methods that SortedList lacks. A test should load a first batch into an empty chat list and then a later batch. It should confirm the order, that duplicates are merged through areItemsTheSame, and that getItemCount matches.